In RowLayout, changing the bottom line's left or right margin, or the row height, after the row is on screen has no visible effect until something else triggers a layout pass. These setters should take effect immediately, so rows can be adjusted at runtime.

Right now setRowBottomLineMarginLeft and setRowBottomLineMarginRight cast bottomLine's layout params to FrameLayout.LayoutParams and assign leftMargin or rightMargin in place. The height setter writes params.height when height is not -1. Changing a field on an existing LayoutParams object doesn't tell the view system anything, so an already laid-out row keeps its old geometry until some unrelated invalidation comes along. That is the bug.

I'll call requestLayout on the view whose params were changed: bottomLine for the margins, rowContainer for the height. Calling setLayoutParams with the same object would also work, but requestLayout is more direct because the params are mutated in place. When height is -1 nothing changes, so no layout is requested. A test should set each value on an attached, laid-out row and check that the next layout pass shows the new margin or height without any other trigger.